The method that parses the app SDK configuration string in RewardMode, setAppSDKId(), is hard to read. Its loop variables are named tmp, tmp2, start2 and end2, so it takes effort to see that one loop walks comma-separated SDK entries and the inner loop walks the @-separated fields of each entry. Anyone adjusting how GREE or the other SDK credentials are read has to work this out again each time. Please give these variables names that describe their roles. Parsing behaviour and the resulting credential values must stay exactly the same.

Right now setAppSDKId() takes appSdkConfig and splits it by hand with indexOf. The outer loop finds each "," and takes the text between start and end, or up to the end of the string when no comma is left, into tmp. The inner loop then finds each "@" in tmp and takes each piece into tmp2. The piece taken when start2 is 0 becomes the sdk name. A running count picks which member the later pieces go to: greePoint, greeKey and greeSecret when the name is "GREE", and the matching fields for the other SDK branches. The careward branch is the only one that goes up to a fourth field, carewardAppKey.

The logic is fine. The trouble is that the names do not say which level of the split a variable belongs to. tmp and tmp2, start2 and end2 tell a reader nothing except that there are two of each. I'll rename tmp to entry, tmp2 to field, start2 to fieldStart and end2 to fieldEnd. The outer start and end can stay as they are, since once the inner indices have their own names it is clear the plain ones belong to the outer loop. count and sdk already say what they hold.

I could go further and replace the hand-written loops with String.split, or pull the per-SDK switch statements out into a helper. I'd rather not here. split drops trailing empty strings and treats its argument as a regex, so an entry ending in "@" or a config ending in "," could parse differently than it does now. The goal is readability with no change in behaviour, and a straight rename is the only step that clearly keeps that.

Because only names change, every edge case behaves as before. A missing separator still leads to a substring up to length(). An empty trailing segment still produces an empty field. The sdk name is still only set when the field index is 0, and count is still reset for every entry. Every use of the old names is inside this method, including the final fieldStart = fieldEnd + 1 step and each switch case, so nothing else in the class needs to change. I just need to make sure every reference is renamed so nothing is left mixing old and new names.

A test should fix in place what the parse produces, so it can be checked before and after the rename. It should feed in a config with several comma-separated entries, including a GREE entry with three fields and a careward entry with four. It should then assert the resulting member values. It should also cover an entry with fewer fields than expected and a trailing comma, so that a later switch to split-based parsing would show any difference.